After a device reboot with a network available, the push service logs in again, but nothing confirms that this login identifies the device. It should carry a uuid derived from the device's Android ID alongside the stored app token, so the server can tell devices apart. A test should pin this down.

Today the boot test in PushServiceTest broadcasts ACTION_BOOT_COMPLETED, idles the main looper, and checks only that the JSON returned by push.runStartedServices() has app_token "tk-push". The login the service sends could lose the device uuid and that test would still pass. The uuid probably comes from Settings.Secure.ANDROID_ID, which under Robolectric is probably unset or arbitrary unless a test gives it a value. So I first need a fixed input.

In the @Before start method, before the page logs in, I set ANDROID_ID to "device-1" through the app's content resolver. That way the login in start(), which probably registers and stores the uuid, sees a known id. In the boot test I keep the returned login object and check both app_token and uuid. I compute the expected uuid with PushService.md5("device-1") instead of writing a literal hash, so the test follows the service's own hashing and is easy to read. The offline part of the test that comes after stays unchanged. A missing Android ID is a case that is probably worth a look in the service, but this test does not cover it.